In the delivered-orders list, the after-sale button appears on online-payment and cash-on-delivery orders even when the order's sale status is missing, empty or unrecognised. The button is supposed to be hidden in that case. Because rows are recycled, it can also carry text or a disabled state left over from an earlier order. Separately, a row whose status allows an after-sale request can stay hidden if it reuses a view that was hidden before. The button should show only when the sale status is known, and always show when a request is allowed.

Right now the sale-status block does three things. Status "1" sets the text to "申请售后" and makes the button clickable. Statuses "2" and "3" set their own text and turn clicks off. Any other value hides the button. The order-type block then runs after it, and for types "1" and "2" it sets the button to VISIBLE unconditionally. That undoes the hide for unknown statuses, so a recycled holder can show a button with stale text. Type "3" still forces GONE, which is correct. There is a second problem: the status "1" branch never sets visibility itself. A holder that was hidden on an earlier bind stays hidden, and this depends on order type, because types other than "1", "2" and "3" probably never reset visibility.

I don't want to reorder the two blocks or merge them, because the existing comment deliberately relies on their order. So I'll work out once whether the status is one of "1", "2" or "3", and keep that in a boolean, saleKnown. In the type "1" and "2" branches, visibility then follows that boolean instead of being forced to VISIBLE. I'll also make the status "1" branch set VISIBLE explicitly so recycling can't leave it hidden. Type "3" keeps hiding the button no matter what the status is.

Edge cases are null or empty status (saleKnown is false, so the button is hidden) and any unrecognised value. A test should bind a type "1" and a type "2" order with a null status and expect GONE. It should check that status "1" leads to VISIBLE and clickable even on a holder that was hidden before. Type "3" should stay GONE for every status, and statuses "2" and "3" with types "1" and "2" should show the button with clicks disabled.